In the store list, the radio button for the chosen store does not reliably show as checked, and when rows scroll and get reused, a row for a different store can stay checked. The list should always show exactly the selected store as checked, matching by the store's ID value, so users can trust which store they have picked.

In onBindViewHolder, when hmapStoreSelected marks a store as 1, the code only ever calls setChecked(true), and only when StoreIdForRadioButton == storeId. That compares references, so an ID string with the same text but a different instance never matches, and the chosen store may appear unchecked. The other problem is that the branch has no false case. A recycled holder that was checked for another store keeps its checked state. I'll replace it with setChecked(StoreIdForRadioButton.equals(storeId)), which compares values and sets the state on every bind, the same way the tag is set on every bind. This assumes StoreIdForRadioButton is never null when a store is flagged as selected. I still need to check where it is assigned.

While here, I'll move the beatTagging parse from the top of the bind down to the colour block that uses it. Behaviour doesn't change. In performFiltering I'll declare listStoreIDsFilteredDetails as a local. It probably shadows a field of the same name, and a local keeps the background filtering run from writing shared state, so I need to confirm how publishResults reads the results. A test should bind a recycled checked holder to a different selected store and expect it unchecked. It should also bind with an equal but distinct ID string and expect it checked.